The contact list and search screen, DalmetoNetworkFragment, still relies on the generic contacts base fragment and list adapter from the shared core package, while the rest of the contacts feature lives in its own package. The goal is to move the screen onto a base class and adapter that belong to the contacts and list modules. Contact binding, search and list visibility should behave exactly as they do now, without the feature depending on core shared UI types.

Right now DalmetoNetworkFragment extends ContactsBaseFragment from app.core.shared.ui.contacts. In bindContacts it keeps a local reference to contactsAdapter typed as BaseListAdapter from app.core.shared.adapter.list, and submits the new list through that adapter's differ. It also imports several things from app.contacts, such as ContactsAdapter, ContactsBinder and ContactsScrollListener, so the feature is split between two packages. I want the fragment to extend a contacts-level base, DalmetoNetworkBaseFragment in app.contacts, and I want the adapter to be typed as DiffListAdapter from app.list.adapter. The other option is to leave the generic core base in place and only swap the adapter type. That keeps the dependency on core UI that I'm trying to remove, so I'm not doing it.

The new base has to supply whatever the fragment uses from the old one, probably the contactsAdapter field and the loading state. It also has to declare contactsAdapter with a type that can be assigned to DiffListAdapter, and DiffListAdapter has to expose a differ whose submitList takes a list and a null callback. The ContactsViewModel import still comes from app.core.shared.ui.contacts, and that needs a look to check it still fits the new base. Behaviour must not change: commonContactList should stay hidden only when the first item is a PhoneContactItem and showMyContacts is false. A test should check that visibility rule, including an empty list, where firstOrNull is null and the list stays visible. It should also check that submitted items reach the adapter.